Retried listing image uploads are sent through a queue reached via the feature-flags service locator (ServiceLocator.featureFlags.postQueue). That ties image posting to an unrelated object. Retries should go through a dedicated post queue, so a failed upload that asks to be sent again is still re-sent and its outcome is reported back.

Right now the upload callback inside ListingImagePost builds a new ListingImagePost from the ListingImageRequest, the file and the listingStringId. It then hands that post to ServiceLocator.featureFlags.postQueue. Reaching a request queue through feature flags is an odd dependency. The upload path is also moving away from shop-context request queues elsewhere, since the dialog listener now passes the shop id instead. A singleton EtsyPostQueue in the core posts package is the natural replacement. It sends each post as soon as it is added. It calls onAdded, then onSuccess or onError on the main thread, and it re-adds the post when onError returns true. So the retry behaviour callers rely on should carry over.

The change here is just the import plus swapping the add call to EtsyPostQueue.getInstance().add(post). I should check that ListingImagePost's onError still behaves correctly when a thrown error reaches it as a null result. A test should confirm that a failing upload whose onError returns true gets re-added, and that a success updates the listing image.